RadioFormFieldBinding types its enabled-flag observer and the cast in onFieldChange against an unclear lifecycle type, z_2, instead of LiveData. That makes the binding hard to read and may not compile against the real lifecycle library. It should use LiveData, as the other bindings are moving to.

Today onChangeEnabledFlag takes a z_2<Boolean>, and onFieldChange casts the observable for local field 0 to that type before passing it along. The file already imports androidx.lifecycle.LiveData next to z_2, so the intended type is clear. I see no reason to keep or alias the unclear name. The sibling bindings, OverviewMenuBinding, LoginBinding and InvoiceDetailBinding2, are getting the same treatment. LoginBinding and InvoiceDetailBinding2 also swap single-letter overrides for the real ViewDataBinding names. So I'll replace the z_2 import and every use of it with LiveData in this binding rather than adding a wrapper type.

Behaviour must not move. Only local field 0 is dispatched, and anything else still returns false. Inside onChangeEnabledFlag, only variableId 0 should set dirty bit 0x1, as its comment says. A test should check that firing a change on field 0 with variableId 0 sets that bit and marks the binding for rebind. A non-zero variableId or another field id should leave the flags untouched. Also, no z_2 reference should remain in the other bindings.